The label model classes in app.graph.labels and app.graph.labeling still carry the old `app.util.Requirement` metadata annotation. That annotation is being retired. The deprecated/required/nullable flags should move to the replacement annotation so every model, including `Painter` and its `INSTANCE`, declares them the same way and keeps the same values.

`Painter` (the "FreeLabelModel" binding) is annotated at class level with `@Requirement(deprecated = false, required = true, nullable = false)`. Its singleton `INSTANCE` uses `@Requirement(deprecated = false, required = true)`. Across the label models the same flags are moving to `app.util.Attributes`. I want `Painter` to follow the same convention so it doesn't stay the one class still pinned to `Requirement`.

The attribute names and values carry over unchanged, so the fix here is just the annotation type plus its import. The `@app.properties.Binding` names, `FreeLabelModel` and `Instance`, remain untouched, and so does `@Nonnull`. I'll also move the `app.binding.Binding` import to the top next to the new import, matching the ordering the sibling files use. `Requirement` must go from the imports or it becomes an unused leftover. Whatever reads this metadata probably needs to look up `Attributes` now rather than `Requirement`; that still needs a check elsewhere. A test should confirm that `Painter` and `INSTANCE` report the same deprecated/required/nullable values through the new annotation as before.